On the profile-completion screen in PerfectPersonDataActivity, three things go wrong. An avatar that fails to process gives the user no feedback. A malformed invite code in the install data hides the invite-code field even though no code was parsed. Clearing the invite code and retrying can still resend the parsed code. Each case should behave visibly and correctly.

Right now the avatar callback's OnFail does nothing, so the user picks an image and nothing tells them it failed. I'll show a short toast through ToastUtil asking them to choose the avatar again. In the install-data branch, edInviteCode is hidden before the split. If installData contains "inviteCode" but has no "=", then reading split[1] throws, the catch swallows it, and the field stays hidden with no code parsed. That leaves the user with no way to type a code. Hiding the field only after inviteCode has been set fixes this, because a failed parse leaves it visible. needInviteCode is already set after the assignment, so it stays consistent.

clearInviteCode empties the field and resubmits. Its comment admits that when needInviteCode is 0, submitRegister still sends the parsed code, so the "clear" doesn't clear anything. I'll set needInviteCode to 1 before submitRegister so the retry reads the now-empty field, and I'll update the comment to match. It still needs a look whether the field should be made visible again there. A test should cover install data of "inviteCode" with no "=" and check that the field stays visible, and should check that clearing the code after a successful parse submits an empty code.